Rewarded video listener events reach the remote side as the wrong callbacks. For example, a failed load can arrive as a close, and a "completed" event carries an int as if it were an error code. The proxy's method names should agree with the transaction numbers the remote listener expects, so each event arrives as the intended callback and the error code travels with the failure.

The proxy sends every event as a one-way transaction. The comment says the codes must match the remote listener's numbering, so I take the codes as fixed and the method names as what is wrong. Today onAdLeftApplication sends 8, onAdClosed sends 3, onAdFailedToLoad sends 4 with no argument, onRewardedVideoStarted sends 6, and onAdCompleted(int) sends 7 with an int written after the header. Read against the remote numbering, those pairings are off. Code 7 is the one that carries an int, and that is the failed-to-load error code. Code 4 is closed, 3 is started, 6 is left application and 8 is completed. Codes 1 and 2 (loaded and opened) already line up.

I could renumber the transactions to fit the current names. That would break the contract the comment warns about and send events to other remote methods. So I keep every code and rename the methods, and I move the proxy onto one RewardedVideoListener interface with onLoaded, onOpened, onStarted, onClosed, onLeftApplication, onCompleted and onFailedToLoad(int). Callers have to follow the new names: the failed-load runnable now calls onFailedToLoad(1), and NoOpAdView's field and setAdCallback take RewardedVideoListener. Other implementers and callers of the old names probably still need a look. A test should check that each method sends its expected code, and that onFailedToLoad writes its int after the header on transaction 7.